The configuration holder and several model, controller and animation packages have been reorganized, but the shared helper class still references the old locations. It imports the retired `GlobalConfig` and classes from package paths that no longer hold them, so it fails to build against the new layout. The helpers should use the new configuration holder and the new package locations. Behaviour must stay exactly the same: referrer-based domain and e-commerce checks, and SDK-level branching for drawables, colours, locale and HTML text. The doc comments that name the configuration class should also be accurate again.

Today the helper class imports `HeightAnimation` from `animations`, `AnalyticsController` from `controllers`, and `GlobalConfig` from `config`. It imports `AccountInfo` and `Region` from `models.account`, and `LookupEntry` and `RawData` from `models.data`. `ModelSuffix` comes from `models.modelnumber`, `ProductDetail` from `models.ratings.product`, and `Address2` from `models.ratings.shared.address`. The project has moved these to new homes:

- `animation` and `controller` for the first two,
- `models.thirdparty` for `AccountInfo` and `Region`,
- `models.common` for `LookupEntry` and `RawData`,
- `models.product` for `ModelSuffix`,
- `models.partlookup.parcel` for `ProductDetail`,
- `models.service.contract` for `Address2`.

The new fragments already use the new layout, for example `controller.UserController` and `models.thirdparty.UserProfile`. So the helper class is now one of the things holding the rename back. `ClaimsItem`, `PrefixRule` and the enums keep their current packages, so those imports stay as they are.

The configuration side matters more. Every read of the static `referrer` and `sdkVersion` fields goes through `GlobalConfig`. That covers `getDomainName`, the e-commerce URL check, `getDrawableCompat`, `getColorCompat`, `selectByApiLevel`, the locale lookup and `setHtmlText`. Each of these becomes a read from `AppConfig` with the same comparison: `< LOLLIPOP`, `< M`, `< N`, and `>= N` for the HTML branch. I'm keeping each condition and its branch order exactly as they are, so no caller sees a difference.

I considered leaving `GlobalConfig` in place as a thin forwarding class so this file needs fewer edits. I'm not doing that. `referrer` is mutable static state. Two classes that each claim to own it would invite one of them getting written while the other is read. A clean switch keeps one source of truth.

One point needs a look. The new fragments disagree about where `AppConfig` lives. One imports `com.es.CEdev.config.AppConfig` and another imports `com.es.CEdev.utils.AppConfig`. Since the helper class is imported as `com.es.CEdev.utils.AppUtils`, it probably shares a package with the utils variant and needs no explicit import for it. Whichever location is real, the other importer has to be fixed or it won't compile.

The doc comments also name the configuration class. The e-commerce check says `referrer` must not be null. The drawable helper says it branches on the configured `sdkVersion` rather than `Build.VERSION`. Both should name `AppConfig` so they stay truthful. The null precondition itself is unchanged: `getDomainName` guards against a null referrer, but the e-commerce check calls `toLowerCase()` on it directly.

Tests should pin down the behaviour that must survive the move:

- `getDomainName` must not throw when `referrer` is null.
- The e-commerce check with an `http://` referrer should match URLs containing the referrer without its scheme, case-insensitively. The same should hold for an `https://` referrer.
- `selectByApiLevel` should return the fallback when the configured `sdkVersion` is below LOLLIPOP, and the primary value at LOLLIPOP or above.
- The same boundary checks apply at M for colours and at N for locale and HTML text.

Setting the field on `AppConfig` in these tests also confirms the helpers really read from the new holder.